The callback dispatcher behind the schedule payment tabs, the notification permission prompts, the locker and SMS-mode menus, and the recent transaction download is hard to read and keep building. It picks the schedule filter through an opaque integer lookup table, builds the permission dialogs through a class named only `g`, takes screen ids from a different id holder than the other screens, and passes unexplained trailing values to the permission options. The code should read plainly and build against the same types the rest of the app uses. Every user-visible behaviour must stay exactly as it is.

Today the schedule chip handler switches on `WhenMappings.$EnumSwitchMapping$0[scheduleChip.ordinal()]`. Case 1 calls `fetchSchedules("BANK_TRANSFER")`, case 2 calls `fetchSchedules("MERCHANT_PAYMENT")`, and anything else falls to the default branch. A reader has to trust that table to know which chip is which. I want to switch on `scheduleChip` itself, with `BANK_TRANSFER` and `MERCHANT_PAYMENT` as the case labels, so the string passed to `fetchSchedules` visibly matches the chip. Before I do that, I need to confirm that the chip's enum type declares constants with exactly those names. I also need to confirm that the table really maps 1 to bank transfer and 2 to merchant payment, since a swap would quietly send the wrong filter. A null chip fails in both forms, because `ordinal()` on null throws just as an enum switch does, so null handling does not change.

The four notification permission dialogs, in the app setting fragment and the transaction details fragment, are built with `new androidx.appcompat.app.g(...)`. The name `g` is unclear, but the call chain of `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` is the AlertDialog builder's. So I construct `androidx.appcompat.app.AlertDialog.Builder` instead. The titles, messages, button labels and listener indices (0 for "Allow", 1 for "Go to Settings") stay the same, and so do the `shouldShowRequestPermissionRationale` branch and the `storeIsEnableFCM(false)` call afterward. This also fits the newer Kotlin helpers, which already use `AlertDialog.Builder` directly.

The locker history menu item and the SMS-mode menu item pass `NavIds.recent_locker_history_fragment` and `NavIds.sms_mode_menu_listing_fragment`. The new More-screen actions open their screens through `LayoutIds`. I want these two calls to draw from the same holder so there is one source for fragment ids. I still need to check that `LayoutIds` has both fields and that `requestFragmentInNewActivity` and `showFragmentInActivityOnly` interpret those values the same way as before. Otherwise the menu would open the wrong screen, or nothing at all. The item-id checks and the `handled` flag stay untouched, so other menu items still fall through.

The download path on `Build.VERSION.SDK_INT <= 31` creates `PermissionOptions(false, null, false, null, null, null, null, 127, null)`. Its comment only says that 127 passes through unchanged, which explains nothing. The first seven values are the option values, and 127 has exactly seven low bits set, which reads as "every option at its default." I want to call the plain seven-argument constructor with the same seven values and say so in the comment. First I need to verify that `PermissionOptions` exposes that constructor with this parameter order. If it does not, the call either won't compile or would bind the values to different parameters.

I am deliberately not touching the surrounding control flow. The early return for "ALL", the read-permission array copied with `Arrays.copyOf`, and the `RecentHistoryCategoryCallback` with index 3 all stay as they are. The point is clarity and consistent types, not behaviour. Other files are moving to shared names such as `StringIds`, `ColorResources2` and `Ref.BooleanRef`, so this file should resolve against the same set, and the build is the first check that it does.

Tests should pin down the following:
- Selecting the bank transfer chip fetches "BANK_TRANSFER", selecting the merchant chip fetches "MERCHANT_PAYMENT", and the all path still fetches "ALL".
- Denying notification permission shows the "Required" dialog when rationale applies and the "Denied" dialog otherwise, with the same buttons and listener behaviour, and FCM stays disabled in storage.
- The locker history and SMS-mode items open the expected screens and report the event as handled.
- On API 31 and below, the download still waits for read storage permission, using default options.